The do-it-yourself screen signs up for trigger notifications when it opens, but it stays on the trigger listener list after it is closed. The dead screen is kept in memory and still gets told about triggers such as order-date updates. A closed screen should no longer be a listener, and a test should guard this.

When DoItYourselfActivity is set up, it ends up in the private `list` that TriggerControl uses to fan out triggers. Nothing takes it out when the activity is destroyed, so the singleton keeps a reference to a finished activity and keeps calling it. The fix probably belongs in the activity's teardown, removing itself from TriggerControl when it is destroyed. Other screens that register may have the same gap and are worth a look, but this screen is the one I am pinning down now. I am not adding a public accessor for the listener list just for tests.

In TriggerControlTest I build DoItYourselfActivity through its full lifecycle, calling `TestServer.get()` first so its network calls get answers. I read `list` by reflection from `TriggerControl.getInstance`, check that the activity is in it, then pause, stop and destroy, and check that it is gone. I fetch the list once, before closing, so the test assumes removal changes that same list rather than swapping in a new one. That holds as long as the singleton is not reset in between. MsgsTest resets TriggerControl's static instance for its own tests, which keeps listeners left by earlier tests out of MsgsTest's own tests.